Store maintenance has no way to mark a warehouse as a line-edge (线边) store for PCB production. The PCB side keeps a per-store attribute row, but the store screen neither shows nor saves it. Each store should carry this line-edge flag, defaulting to "n" for new stores. Users need to see it in the store list, set it when creating a store, and change it when editing. When a store is deleted, its PCB attribute row should go with it so no orphan rows remain.

Today the store model selects bs_store joined to ims_org and the created/updated name views. Its default value provider fills is_valid, is_virtual, is_consign, store_type, ppt_type and probably a few other flags. beforeUpdateRow calls super first, returns early for events raised by other models, and then checks that store_code contains no comma. Nothing reads or writes bs_store_pcb, the table keyed by org_code and store_code that holds PCB attributes such as is_line_edge. So the flag cannot be shown or edited from this screen.

For reading, I'll left join bs_store_pcb on both key columns and expose is_line_edge in the base select. A left join is required because existing stores probably have no pcb row yet, and they must still appear in the list. For writing, I'll register bs_store_pcb as a parallel table, since it shares bs_store's key. Then, in beforeUpdateRow, after the comma check, I'll call insertOrUpdate("bs_store_pcb", currentRow) on insert and update, and existsAndDelete on delete. insertOrUpdate covers older stores that have no pcb row, and existsAndDelete avoids failing when no row exists. This logic must stay below the event.getModel() != this guard so that events from other models don't touch the pcb table, and I'll update the comment there to say so. The default provider also needs is_line_edge = "n", so that a store inserted without the flag still gets a pcb row with a defined value.

The test should wire the model against bs_store, bs_store_pcb and ims_org. It also needs key tables for bs_lpn_stock and bs_storeloc, which the base delete checks probably consult. It should insert one store with y and one without the flag, and expect S1/y and S2/n. Then it should update S2 to y and delete S1, leaving only S2/y. Update and delete rows carry their key only as old_org_code and old_store_code, so the pcb write has to resolve the key from the old values. That is worth confirming in the helper.